The plant grid adapter is shared by the plant search screen, the plant list and the pest list. Its data is typed to a single model, so these screens do not fit one adapter cleanly. The grid should accept plant items and pest items through one common item type. Paging should behave as before: page 1 replaces the grid and later pages append.

Today, on page 1, the pest list fragment copies `resultList` into a `List<PlantInsectPestViewModel>` and hands it to `adapter.setNewData`. Later pages go through `addData`, and `swipeLayout` stops refreshing on page 1. I am moving `PlantGridAdapter` to a common grid-item interface that both `PlantItemViewModel` and `PlantInsectPestViewModel` implement, so one adapter can serve both kinds. Java generics are invariant, so a list of the concrete model no longer matches the adapter's element type. The page-1 copy becomes a `List<IPlantInsectPestGridItem>`, which `new ArrayList<>(resultList)` builds without a cast. The copy also keeps the adapter from holding the presenter's list, as the existing comment asks.

`PlantSearchActivity` and `PlantListFragment` need the same retyping. The else branch still passes the concrete list to `addData`, so I need to check that it takes a wildcard collection. A test should confirm three things: page 1 replaces the data, later pages append, and both item types render in the grid.